The DI factory and component classes are full of explicit casts that add nothing: provider results cast to their own declared types, and Preconditions.checkNotNull results cast back to the method's return type. This is noise that hides what the code does and draws redundant-cast warnings. Clean them up across the affected classes without changing behaviour, so the classes read as plainly as their generic types allow.

In RequestObjectModule_ProvidesTPAExtensionsFactory, get() calls each provider and casts the result to Reference, String, Engine or RentalCore before passing it to providesTPAExtensions. The static providesTPAExtensions then casts the checkNotNull result to TPAExtensions. The providers are declared with those generic types in create(), so each get() already returns the right type. checkNotNull probably returns its argument's type generically, so the cast there is also redundant. Removing the casts gives the same argument types, the same order of provider calls and the same null check. I'd confirm that Preconditions.checkNotNull is generic before relying on the return cast being removable.

The same pattern shows up in the Primary, Pos and PaymentEnabledVehicleReservationRQ factories and in DaggerBookingConfirmationComponent. The component also drops its Languages and AnalyticsScreenViewHelper imports once the casts that needed them are gone. Other unused imports are worth checking in each file I touch. I'm only removing casts and the imports they needed, and leaving the logic alone, because this is a cleanup. A compile with warnings enabled, plus the existing injection tests passing unchanged, should be enough to pin down that nothing changed.